The book editor talks to Realm through short, unclear method names (i0, r0, t2, b1, J1) instead of the library's documented API. That makes lookups, transactions and listener cleanup hard to read and check against Realm's docs. I want this class to use the standard Realm calls (equalTo, findFirst, executeTransaction, copyToRealm, removeAllChangeListeners) with unchanged behaviour, matching the other Realm users in the app.

Right now the editor's init looks up the book by its "uuid" field with i0 followed by r0. syncWithDouban, updateBook and removeBook each wrap their work in t2. The image update copies a new BookImage entity into the realm with b1, and prepareClose calls J1 on the book. From their use, these map onto equalTo, findFirst, executeTransaction, copyToRealm and removeAllChangeListeners. I'll switch each call to that name. I could add extension aliases that forward to the real methods, but that keeps the indirection that makes the code opaque, so I'll call the Realm API directly. I'll keep the safe-call chains exactly as they are. With a null realm, book stays null and every operation stays a no-op. The transaction lambdas still receive the realm and pass it to syncChapters, updateBookInfo and deleteBookRecord.

The same substitution is needed in BaseReadingPlan, BookshelfViewModel, ChooseGroupPresenter and ClockInHelper, so everything builds against one vocabulary. Some short calls remain and still need a look separately, such as y1 on the peeked images here and q1 in the group presenter. Tests should check four things. A known uuid loads the book and an unknown one leaves it null. updateBook persists the fields and falls back to the unknown-name string for an empty title. removeBook deletes the record. prepareClose detaches listeners.